WeightedRule messages can't be populated from the outside: the Builder has only a constructor, so callers can't set the name, weight, rule strings or tags. Client code and tests need to build WeightedRule values with these fields filled in and round-trip them through the gRPC marshallers.

Right now the WeightedRule.Builder holds nothing but its private constructor, which hands the default instance to the GeneratedMessageLite base. The message itself probably already has private mutators for name, weight, rule and tags, the same way HleRule keeps addAllRule and addAllTags private and guards them with ensure…IsMutable. The only thing missing is public builder methods that forward to those mutators. I'll follow the standard lite pattern. Each setter calls copyOnWrite(), casts instance to WeightedRule, calls the private method and returns this so calls can be chained. Keeping the mutation inside the message means the list fields go through their mutability checks and don't touch shared empty lists.

I'll check that WeightedRule really has setName, setWeight, addAllRule and addAllTags with exactly these signatures. A test should build a WeightedRule with all four fields set, pass it through the marshaller, and confirm it comes back equal with each field readable. It should also check that an earlier built message does not change when the same builder is used again.